The tests for the other-adjustment draft form do not fully act like a user. The duplicate-row check fills the manual-adjustment entry by writing straight into the row objects, so the form's field-change handling never runs. Two helper descriptions also misstate what they set up. Two behaviours have no test at all. First, opening the form bare should still default the org, project, scheme and version. Second, picking a cost split method that lacks some periods should only raise a tip and must not block the user. Both need to be pinned before further work on the form.

The duplicate-adjustment test reaches step "sjjjkc", sees the "第1行" error, and then takes `rows(v, "entryentity3")`. From there it calls `QiTaAdjustDraftSeed.fill` on the existing row and on a row from `adj.addNew()`, and later sets `clearperiod` with `adj.get(1).set(...)`. All of this goes around the view. Any property-changed logic the plugin runs on `items`, `clearperiod`, `taxstate`, the base flags or `adjustamount` is skipped. So the test can pass while the real edit path behaves differently, and it never shows that a row added through the model gets its defaults. I want every edit made through `v.setValue` and new rows made through `getModel().createNewEntryRow("entryentity3")`, as a user's clicks would.

The single-row `adjust(FormView)` helper already goes through `setValue`, but it is tied to row 0 and loops over field/value pairs. I will turn it into a row-aware overload that takes the row index and the values in a fixed order: item, period, tax state, dev-base flag, additional-deduction flag, amount. The old one-argument form stays as a thin call with the same values as before. The duplicate test then fills row 0 with item "1", period "01", "normal_house", flags "0"/"0" and amount "10". It fills a new row with the same item, period and tax state, flags "1"/"1" and amount "5". It expects the duplicate error text unchanged, then moves row 1 to period "02" through `setValue` and expects step "jjkc". Going through `createNewEntryRow` means I use the row index it returns, not a guessed size.

While here I will correct two Javadoc lines. `stepOneByMethod` does not walk steps 1 and 2. It opens a new draft of classification "1", sets the step-1 total and stays on step 1. The `adjust` description should state which base each flag value puts the amount in. The stored codes are probably not plain yes/no, so the comment should follow the form's meaning for "0" and "1" rather than my reading of them as booleans.

Two gaps get coverage. In the test that already checks the opened draft's "djdj" step and the single zero row, I will also open `tcept_qita_adjust_draft` with no parameters. I assert that its data entity carries the seed's org, project, scheme and version. I compare them as one joined string so a failure shows all four at once. This guards the fallback for a form launched outside the desk. Whether the plugin's defaulting actually produces these values still needs a look when I run it.

The second new test starts from `stepOneByMethod("100")` and picks `s.method2` in `entity2_ftff` on row 0. That method does not maintain ratios for every period. The expected result is a tip, "该“成本分摊方法”未维护所有分期的分摊比例，请更换“成本分摊方法”。", and the pick is not rejected. The first step-2 row should show 33.33 for ordinary and 0 for non-ordinary housing. That pins both the wording and that the partial ratios still apply. I need to confirm the seed's `method2` yields exactly that split.

Other tests in the module are moving the same way, toward asserting notifications and cascading through the view, so these edits keep this class consistent. The seed's `fill` helper may still be used elsewhere. I will leave it in place and only stop relying on it here.